The journey test for J-ITEM-6 (a file picked from the add button becomes a new Inbox note) stops right after tapping "File" on the add button. It settles and prints what the app tried to start, but it never gets past the storage-permission prompt. So no file is ever picked, no note is created and nothing is synced. I want the test to walk the whole journey: answer the permission request with a grant, return a real small text file from the picker, let the note be made, and sync it. Then the whole flow is exercised, not just the first tap.

Today `quickFileNote` signs in, taps "File" through `fab`, settles, and prints the screen along with `peekNextStartedActivityForResult`. Peeking only shows the first queued request and leaves it in the queue. The app asks for storage permission before opening the picker, and in Robolectric that request is probably recorded on the activity shadow like a started-for-result intent. So the test sees the permission request, not a picker. Nothing answers it, and the flow stops there.

I mean to drain the shadow's queue with a small `last` helper that calls `getNextStartedActivityForResult` until it returns null and keeps the final entry. That gives me the newest request each time without caring what came before. The permission grant needs two steps. I grant WRITE and READ external storage on the application shadow, so later permission checks pass. I also call `onRequestPermissionsResult` on the activity with the captured request code, because nothing in the test environment delivers that callback on its own. I could grant the permissions before tapping, but then the prompt path would never run, and the test's description should say that the permission is asked first. After settling, I take the newest request again as the picker. I write "2 litres of milk" to a file in the cache directory and hand it back through `receiveResult` with `Uri.fromFile`, then settle, print, `sync()` and print again.

There are edge cases. If the app starts nothing, `last` returns null and the test fails on a null dereference, which is a loud enough signal for now. The permission result array lists only WRITE, even though both permissions are granted on the application. This is still exploratory: it prints rather than asserts. Later it should pin down that the note shows up in the Inbox with the file attached, and that it reaches the server after sync.